The solver-sequence helper still builds its solver-number, outer-type, time-interpolation and time properties with the old property class names and the old side-effect interface. The rest of the code base has moved to the renamed property API, so this file no longer fits with them. I want it moved onto the current property types so it compiles against the library again. Every property must keep its name, label, default, allowed values, hidden state, units and side effects, because saved models and the solver settings UI depend on them.

Right now this method builds several properties. There is a "none"/"solnum" selector for the outer type, an integer outer solution number checked against allowedOuterNumbers, and two hidden string properties that remember the old analysis types, checked against fixed value lists. It also builds a solver-number-type selector, a combined solution-number property that wraps a string form and an integer form, a time-interpolation on/off selector, and a time double with units. Every one of these uses the old names: SelectorProperty, IntProperty, StringProperty, DoubleProperty, FixedValuesCheck, StringIntProperty, and the PropertySideEffect interface. SolnumPropActivator and AnalysisTypeActivator now implement PropertyActivator, and other builders such as the analysis operation, probe and function builders already use ChoiceProp, AllowedValuesCheck, PropChoiceGroup, IntProp, StringProp and DoubleProp. That leaves this file out of step with them.

I am mapping each old name straight onto its replacement. The enum selectors become ChoiceProp with the same id, label, default, value array and resource array. The fixed-value checks become AllowedValuesCheck with identical arrays. The scalar properties become IntProp, StringProp and DoubleProp with unchanged arguments. The local typed as the side-effect interface becomes PropertyActivator, which SolnumPropActivator implements now. I could add thin compatibility aliases under the old names instead, but the sibling builders have been migrated directly. Carrying two vocabularies would only postpone the same edit, so I am doing the rename here.

The solution-number pair needs the most thought. The old StringIntProperty took the string property and then had the integer property attached with setIntProperty. The replacement is PropChoiceGroup, built around the string property, with the integer one added through addAlternative. The probe builder uses the same pattern. The integer allowed-values class changes from SolnumAllowedInts to SolnumAllowedValues2 with the same constructor arguments: the model, the depending property name plus "outersolnum", and false. I still need to check that class's validation and staleness behaviour, because markStale is still called on it right after construction. Both alternatives keep the id "solnum"+suffix and the group is still set to 1 afterwards. I need to confirm that set(1) on the group selects the integer alternative the way it did before.

The label provider is the one non-mechanical spot. On the group I am switching SolutionLabelProvider from setDescriptionProvider to setLabelProvider, because on the new annotation it probably belongs to the group's label hook. The outer solution-number property keeps setDescriptionProvider for valueDescriber, since nothing suggests that hook moved for plain scalar properties. setWidgetType(SELECTOR), hide(), enableUnits() with the "Time" quantity, and addSideEffect stay as they are. I should confirm that addSideEffect on the new types takes a PropertyActivator.

Besides the import block, the SolnumPropActivator and AnalysisTypeActivator declarations already match the renamed interface. Any other caller of the old names or of SolnumAllowedInts needs a look as well. After the edit the unused old imports drop out and PropChoiceGroup comes in.

A test should build the properties for a given suffix and pin down the result. It should check the ids ("outertype", "outersolnum", "oldanalysistype", "oldouteranalysistype", "solvertype", "solnum", "timeinterp", "t", each with the suffix), the defaults ("none", 1, "noneavailable", "off", 0.0) and the allowed value lists, including the trailing "noneavailable" entry. It should confirm the two old-type properties are hidden, solverType registers the group under "solnum", the group resolves to solution 1, and the activator is attached to both the group and "t". If an existing model's saved solnum value round-trips unchanged, that would show the rename kept persisted data intact.